Response listeners across the app log through `Logger.debug`, while the logging call the project is standardising on is the short `Logger.d` form. The listeners should all use that short form, RentOthersFragment's listener included, so logging is consistent and the codebase follows one convention.

Right now `RentOthersResponseListener.onResponse` logs the raw JSON response under the "RentOthersFragment" tag. When the status code is not 200 it also logs the server message under that tag, with `Logger.debug` in both places. The same pattern appears in the other listeners: Feedback, CityList, UserInfoSet, the BindPhone listeners, CharterUserInfo, DeletePhoto and RentOthersAlbum. So this is a mechanical rename across the project, not a fix to logic. I swap `debug` for `d` and keep the tag strings and the messages exactly as they are.

Nothing else in `onResponse` should change. The refresh is still cleared, the dialog is still dismissed, and parsing and the early return stay in the same order. I probably need to confirm that `Logger` actually exposes `d` with the same (tag, message) signature. I also need to check whether `debug` is being removed, which would make any missed call site fail to compile. A grep for leftover `Logger.debug` calls is the useful check here. Behaviour tests do not need to change.